In the video preview screen, tapping the player can crash if the player view has no controller in its layout. The calls that build the track selector and start progressive playback also need to resolve and compile in this module. Tapping should never crash, and playback should start as before.

When `playerView.player` is null, the fragment builds an ExoPlayer with a track selector from `AppUtils`. It looks up the controller with `findViewById<PlayerControlView>(R.id.exo_controller)` and installs an `OnTouchListenerWrapper`. That wrapper calls `updateControllerVisibility(controlView)` once per tap, when the finger lifts, and consumes the whole gesture. `findViewById` can return null. If a layout lacks `exo_controller`, that null reaches `updateControllerVisibility` on the first tap and probably throws. Wrapping the call in `controlView?.let` makes a tap a no-op in that case. I prefer this to a required lookup, which would fail at setup instead, and to skipping the listener, which would change how touches are handled.

The other two calls, `createTrackSelector` and `playProgressiveUrl`, are probably not resolving as written. I reference them through `AppUtils.INSTANCE` and `ExoPlayerExtensionsKt`, which should keep the behaviour the same. A test should check two cases. Tapping a view without a controller must not crash. With a controller, each tap should toggle visibility once, and playback should still start with the given url.